The view classes call Kotlin's runtime helpers through short aliases like `eo.i_2.e`, whose names reveal nothing. A reader can't tell that `setStyle` rejects a null style. I want these calls to use the standard Kotlin runtime names, with behaviour unchanged, so the view code is readable and maintainable.

In `OperationTitleHolder.setStyle` the first statement is `i_2.e(style, "style")`. It is a null-parameter check on the incoming `WidgetStyle`, but the class and method names do not say so. After the check, the code picks `accent_negative` for `ERROR` and theme icon color 2 for every other style. The same alias appears across the view package. `PriceInfoView` uses the `e` form for parameters. The trip info views use a `d` form for expression values. The holder factories use `h_2`, `p_2` and `l_2` where Kotlin has function references and function types.

Here the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "style" label. A local wrapper would just add another layer of indirection, so I am not adding one. The color logic stays as it is. This has to land together with the other files so that no references to the `eo` aliases remain. The test I want: a null style still throws, `ERROR` gives the negative accent, and every other style gives icon color 2.